When a member in state 2, 22 or 33 is removed from the invite detail screen, the confirmation dialog opens with no message. The user cannot tell what they are being asked to confirm. Every other dialog on this screen explains itself. This one should state that the member is about to be removed.

The button listener in InviteDetailButtonListener gives the other member states their own dialogs with text and returns early. Only states 2, 22 and 33 fall through to the final InviteConfirmDialog, which gets a RemoveMemberHandler callback and is shown without any message ever being set. Nothing in the dialog or the handler supplies text, so the confirmation shows up empty. The existing comment even calls this out as the one dialog that "gets no message set here".

I'll read the existing txt_remove_user string resource from inviteDetailAct and pass it to setMessage before wiring the callback. That follows how the other branches probably build their dialogs. It also avoids a hardcoded string and keeps the text localizable. The getString result gets the usual non-null check, in the same style as the rest of the file. I'll update the comment so it says the dialog asks before removing the member. A test should check that for each of states 2, 22 and 33 the dialog shows the remove-user text and that confirming still calls RemoveMemberHandler.